When track info is shown without metadata, the Runnable goes through opaque synthetic accessor calls on Radio98302 to clear the info task and pending item and reset the scroll position. That makes the dialog-swap logic hard to read. Each step should say plainly what state it changes, with behaviour unchanged.

The Runnable in Radio98302$17 removes dialog 3 and then calls Radio98302.access$5200, access$5400 and access$5000 on its owner. Before it fills the track info fields, these null out infoTask and pendingItem. After the fields are filled, they zero trackInfoScrollY. Only then does it set showingTrackInfo and show dialog 2. The accessor names say nothing about what they touch, so the ordering is hard to check. I am giving the accessors' meanings from the owner's own showTrackInfo, which clears infoTask and pendingItem, and from the metadata callback, which does the same resets.

I'll assign the fields directly: owner.infoTask = null, owner.pendingItem = null, owner.trackInfoScrollY = 0. The order stays the same, so the dialog is still shown last. This needs trackInfoScrollY to become package-private in Radio98302. I still need to confirm that infoTask and pendingItem are reachable from the same package. Radio98302$16 should get the same cleanup. A test should pin down that after the Runnable runs, infoTask and pendingItem are null, the scroll is 0, artist/album/year/shoutcast are empty, and title and description come from the item.